Loading the friends list hides errors. When the network request or parsing fails, the caller gets an ordinary "loaded" callback with nothing added, so the UI can't tell failure from having no friends. Failures should be reported as failures. The ID list is also malformed when the last entries aren't friends.

Right now the loop that builds the comma-separated steamid string appends each friend's ID and then a comma whenever the index i is not len - 1. The index counts every entry, not only the ones whose relationship is "friend". If the last entries aren't friends, the string ends with a trailing comma and the next request uses it. I'll add the comma before each ID only when the builder is already non-empty. That puts commas strictly between friend IDs no matter which entries get filtered out.

Separately, foundFriends stays null after any network or parse failure, but onPostExecute still calls callback.onLoaded(instance). After setFetching(false), I'll check for null and call callback.onLoadFailure() and return instead, and correct the comment to match. The callback interface and everything that implements it probably need an onLoadFailure method; I still need to check those. SteamPlayerSearch gets the same null-means-failure treatment.

Tests should cover two things. First, a response whose last entry isn't a friend must produce no trailing comma. Second, a failed fetch must call onLoadFailure, not onLoaded, and must still clear the fetching flag.